The generated activity subclasses use parameter and local names that say nothing. These are RegistrationDetailsActivity_, LoginActivity_, RegistrationTrialActivity_, OnboardingActivity_ and probably others. Examples are `int i` for view ids, layout resources and request codes, `viewinjectable` for the view holder, and a bare `view` for the email-check button. This makes the binding and result-start code hard to read and review, especially where several ints and views sit side by side. Please give these parameters and locals descriptive names that match what they hold. Behaviour must stay exactly the same.

In RegistrationDetailsActivity_, `internalFindViewById(int i)` passes straight through to `findViewById`. The comment on it says it returns null before any content view is set. `onViewChanged(HasViews viewinjectable)` looks up each field's view through that holder and casts it: the toolbar, the email, repeat-email, password and display-name layouts and inputs, the two checkboxes, the title and the step and progress layouts. It then fetches two click-only views, `view` for `R.id.startEmailCheck` and `registrationView` for `R.id.startRegistration`. A listener is attached only when the view is non-null. `setContentView(int i)` calls super and then notifies the injection helper. The starter's `startForResult(int i)` goes through three paths. It prefers the support fragment, which passes no options. Next comes the plain fragment with `lastOptions`. After that, `ActivityCompat` is used for an Activity context, and otherwise the request code is dropped.

The problem is purely about names. `i` means three different things across these methods: a view id, a layout resource and a request code. `viewinjectable` is an awkward name for a `HasViews`. The local called `view` sits next to a `registrationView` and an inner `onClick(View view1)`, so it is not obvious which button it is. Nothing is functionally wrong.

I want names that match the platform's own conventions. A reader who knows Android will recognise them, and they line up with how the framework documents these calls. So `id` for the view lookup, `layoutResID` for `setContentView`, and `requestCode` for `startForResult`. The holder becomes `hasViews`, after its type. The email-check button becomes `emailCheckView`, which pairs with `registrationView`. I considered moving the click-only views into fields so they'd carry meaningful names there. But the comment says they are deliberately not stored. Doing so would also change the class's shape, and this work is meant to be a rename only. I'm also leaving `view1` in the click callback alone. With the outer local renamed it no longer collides confusingly, and renaming it too widens the edit for little gain.

This has to be applied consistently across the sibling generated activities: LoginActivity_, RegistrationTrialActivity_, OnboardingActivity_ and probably others. Otherwise the naming drifts between classes that share one structure. In the classes with a single click-only local, that local can stay `view`, because there it is unambiguous. Every use site must be updated together. That means every `internalFindViewById` call in `onViewChanged`, the null check and the `setOnClickListener` target, and all three `startActivityForResult` branches. A missed reference would fail to compile, not misbehave, so the compiler catches most slips. The one real risk is swapping two same-typed arguments, and `requestCode` is the only int passed in each branch.

The edge cases are the existing ones, and they must be kept exactly. Lookups can return null before a layout is set or when a layout lacks an id. Listeners are skipped for missing views. The support-fragment path passes no options, and a non-Activity context drops the request code. None of these conditions or branches should move, and the comments stay as they are.

A test should check that behaviour is unchanged. After `setContentView`, the fields bind to the views with the expected ids. Clicking `startEmailCheck` and `startRegistration` still triggers their handlers. A layout missing one of them binds without an exception. `startForResult` forwards the given request code unchanged to the support fragment, the fragment and an Activity context, with `lastOptions` on the latter two.